In AppUsageVisibilityTask.e(), both views are made visible by passing the raw number 0 to setVisibility. A comment is needed to explain that 0 means visible. The code should say what it means directly, so the comment is not needed and readers don't have to decode magic numbers.

Right now e() calls setVisibility(0) on both activity.contentView and activity.secondaryView, and a comment notes that 0 is View.VISIBLE. The behaviour is correct. The problem is only that the meaning sits in a comment and not in the code. I want to pass View.VISIBLE directly and import android.view.View. Then the comment can just say that both views become visible together whenever e() runs. I could also pull out a local constant or a helper, but the framework constant already names the value, so that would add nothing.

The constant has the same value, so runtime behaviour does not change: both views are still set visible in the same order, and the constructor and fields stay as they are. The other listeners in this package probably deserve the same cleanup of raw 0 literals, such as toast durations and transparent colours. There is nothing new for a test to check beyond confirming that both views end up VISIBLE after e().